The text-wrapping routine in TextLabel declares a local named maxHeight that hides the class's static maxHeight and actually holds a width margin. This is confusing and error-prone. Rename the local so its purpose is clear, with wrapping behaviour left exactly as it is.

The line-splitting loop declares a local int maxHeight set to 25, with a comment admitting that it shadows the static maxHeight. The value is never used as a height. It is only subtracted from maxWidth to reserve horizontal space. This happens in two checks: the strict comparison that keeps extending the current segment while its substringWidth is below maxWidth minus the value, and the non-strict comparison that decides whether the remaining text fits on one line. Anyone reading those expressions would take them to use the class's height. Anyone adding code below the declaration that meant the static field would silently get 25 instead.

I'll rename the local to margin and update both comparisons. I'll also drop the comment, since the name now says what the value is. I'm not changing the static field or turning 25 into a class constant. This is a readability fix, and the value, both comparison operators and the loop flow stay as they are. Any existing test of wrapped line splits should give identical results. It is still worth checking that a string whose width sits exactly at maxWidth minus 25 wraps the same way before and after.